In the comment-posting screen, text over the 140-character limit is only partly cut back. When a user pastes text that runs several characters past 140, just one character is trimmed, so the box can still hold more than 140. The input should be cut to exactly 140 whatever the overshoot.

The watcher checks whether temp is longer than 140, shows a toast, and then always deletes the single character before the cursor, from editStart - 1 to editEnd. The selection goes to editStart - 1, and setText(editable) re-enters the watcher. That works when one character is typed past the limit. With a paste that pushes the length to, say, 145, it drops only one character and leaves the rest of the overflow behind.

I'll compute excess as num - 140 and delete from editStart - excess to editEnd, moving the selection back by the same amount, so one pass lands exactly on 140. I'm assuming num holds the current length. That needs checking, along with how editStart and editEnd are set, because if excess exceeds editStart, for example when pasting before existing text, the start index goes negative. A test should paste text that overshoots by several characters and check that the length ends at 140 and the cursor sits where the trimmed text ends.